The Robolectric app-level test suite carries several broad end-to-end scenarios that we want to drop in one pass. In this start-up test class, that is the scenario where another app shares an image and it lands in a new report. The class should end up with only its remaining start-up scenarios, compiling cleanly.

Today the class has a test, sharedImageGoesToTheReport, that writes a three-byte file into the app's cache directory. It builds an ACTION_SEND intent of type image/jpeg with that file's Uri as EXTRA_STREAM and boots ObmenixActivity through MainScreen.boot. It then checks two things: the ReportFragment in R.id.main_content has that Uri as its primary image path, and the activity's image Uri list is empty. It leans on a real file on disk and on how the activity hands the shared stream to the report, which is more than a start-up test needs to cover. I could rework it, but it belongs to a wider trimming of similar scenarios in other test classes: vote and follow, the config defaults, the signed-in profile, and the user's own issues. So I drop it instead of patching it.

With the test gone, java.io.File and java.nio.file.Files have no users, so their imports go. Intent, Uri, assertEquals and assertTrue probably still serve the earlier tests, such as the one that opens IssueDetailActivity. I need to confirm each before deciding whether to keep it. I also have to make sure the class still closes properly once its last method is removed. No new assertion is needed here. The remaining tests should still pass unchanged.